Two helpers in StrUtil misbehave. strReplace loops forever when the replacement text itself contains the target, for example replacing "a" with "aa", so callers hang. The padding helper also returns strings one character longer than the requested length, and truncation keeps one extra character. Both should do what their contracts promise: finish, and return exactly the requested length.

strReplace calls strReplaceImpl over and over until a pass changes nothing. If the replacement contains the target, every pass makes new matches, so the loop never ends. Bounding the iteration count would just be an arbitrary cutoff. I'd rather find this case up front and make exactly one pass when the replacement contains the target, checked case-sensitively or through indexOfIgnoreCase to match isCaseSensitive. Null replacement or target skips the check and keeps the current loop. The comment needs updating to describe the single-pass case. Tests should cover "a"→"aa" finishing after one pass, a case-insensitive case like "A"→"xa", and a non-overlapping case still repeating until stable.

The padding method is off by one in several places. It uses substring(0, len + 1), a buffer sized len + 1, a loop condition of strLen <= len, and delete(len + 1, strLen). All of these treat the target as len + 1. I'll change each bound to len and make the loop strict. Tests should check that an input longer than len, one equal to len, and one shorter padded with a multi-character padStr each come back with length exactly len.